The Compose restart callbacks, such as WidgetRenderer, still type their modifier and composable-lambda arguments with local placeholder classes, Modifier2 and ComposeModifier. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Then the captured values match what the composables actually take, and readers can see what each field is.

WidgetRenderer holds a modifier field of type Modifier2 and a shape field of type ComposeModifier, and its constructor takes them in the same types. Neither placeholder says what the value really is. The modifier field is a Compose UI Modifier. The shape field, despite its name, is a ComposableLambda wrapper and not a modifier. I am switching both fields and the matching constructor parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and adding those imports. I am keeping field names and order as they are, so nothing that builds this object needs to reorder its arguments.

This only works if it is done everywhere at once. The same placeholders appear in LayoutCallAdapter, ScopedCallback, ComposeRecomposeLambda and ComponentRenderer, and those change alongside this file. Whatever constructs WidgetRenderer, and whichever composable it replays, probably also has to take Modifier and ComposableLambda, so I still need to check those call sites. A test should confirm that the project compiles. It should also confirm that a recomposition through WidgetRenderer passes the same modifier and shape instances through to the composable without any cast failure.